Two problems show up when a host ends or runs a PK broadcast. First, a VIP room can also be a PK room. When its host taps a viewer to open their profile, the app crashes instead of showing the profile. The profile should open normally, with the group call and invite buttons hidden as they are in any VIP room. Second, after the host leaves a room, its live timer keeps counting. A closed room's clock should stop and stay still.

In the profile dialog builder, buttonGroupCall and mButtonInvite start as null. They are looked up only inside the `!isPk` branch. The VIP check that follows calls setVisibility on both of them without any guard. When isVipRoom and isPk are both true, that is a NullPointerException. The nearby comment says the buttons are only assigned when isPk is false, which assumes VIP and PK never combine. They can: a VIP room can be opened with the broadcast's PK flag set.

I could wrap the VIP block in a null check. But both layouts contain the group call and invite buttons, so it's cleaner to look them up unconditionally. Then hiding them in a VIP room works in both modes. The other VIP-only controls (private message, follow, mute) stay inside the branch and stay null in PK. Their listeners are still attached only when isPk is false. I should check that the later listener wiring for group call and invite is still gated on `!isPk`, so that finding these buttons earlier doesn't start handling clicks in PK mode.

For the clock, the teardown path cancels mNetworkChecker and deletes the group, but it leaves `handler` alone. The timer runnable is probably posted on that handler, so it keeps rescheduling itself. Calling removeCallbacksAndMessages(null) there drops every pending post.

Tests should cover two things. In a PK room reopened with the VIP extra, opening a viewer's profile should show buttonGroupCall and buttonInvite as GONE and should not crash. After the host leaves, textTimer's text should not change across a few seconds of looper time.